The session tracker keeps the running session length in a wider type than the duration it reports, so both the update and end reports narrow the value with a cast. I'd like the stored length to match the reported value exactly.

Right now `sessionLength` is a `long`. Each update or end call adds `duration` to it. Then `UpdateSessionData` and `EndSessionData` each get `(int) sessionLength` through `setDuration`. So the field can hold a value that every report would quietly truncate, and the same narrowing cast sits in two places. One option is to widen `setDuration` and the data classes to `long`. I'd rather not, because those objects are what goes to the client and probably follow a fixed contract. Making the field an `int` is the smaller fix: what we store becomes exactly what we send, and both casts go away.

There are two edge cases. First, `sessionLength += duration` still compiles if `duration` is a `long`, because compound assignment narrows implicitly, so I should check the parameter's type. Second, an `int` total could overflow on a long session. How soon depends on the unit of `duration`, which I still need to confirm. A test should make several update calls and then an end call. It should assert that each reported duration equals the running sum, and that the end report includes the earlier updates.